Importing users from a CSV file in the Control Center fails when the purse selection list on the field-mapping step is empty. The browser then sends no purse choice at all, and the import should still go through. A typical case is a single login column with a default password, where the user expects to see "1 user successfully imported".

The import wizard has three steps: ImportUsersInitialAction, then ImportUsersConfigureAction (which takes the uploaded CSV), then ImportUsersAction (which takes the column mapping). When the purse dropdown has no options, the browser leaves purseIndex out of the form completely, rather than sending "noField". The final action probably expects that parameter to be there, and it errors or rejects the import when it is missing. The only change to this file is a regression test, so the fix itself has to go in the code that reads the mapping parameters. It should treat an absent purseIndex the same as an unset purse field, and not make the page submit a placeholder value. Covering the server side is the better choice, because the browser's behaviour with empty selects is out of our hands.

The test uploads a CSV that contains only a login column with the user ellen. Every other index is set to noField, and passwordDefault and classDefault are given, with importAdd and suppressScheduleQuotas. The request leaves purseIndex out on purpose. The test asserts that the response reports one user imported and includes the page text so a failure is easy to diagnose.